Several members of Building have names that say nothing true about what they do, which makes the breeding and tile-marking code hard to follow. The field targetIndex actually holds the creature type of the child a pair will produce. getAnimStep returns the kind of tile to mark, not an animation step. clearPending only removes the progress icon. getCount returns the slot count. swapUnits hands the paired units back rather than swapping them. cycleFrame is also misnamed. I want every one of these renamed to say what it does, with all callers and tests updated and no change in behaviour or save data.

Today Building keeps a package-visible int called targetIndex. In the breeding states it is set from units[0].computeMatch(units[1]) and then passed through CreatureActor.mapTypeId. Two states later it is the type handed to GameObject.addCreature for the child and the value sent with event 26. For type-3 buildings it is saved into info.values[19] and restored from node.values[19]. GameObject also uses it to look up the state-23 timer through getTileRow, and HudTest checks it against the egg's subtype. None of this involves a target. It is the child's type, so I'll call it childType.

The other names have the same problem. getAnimStep's own doc comment says it gives the value used when marking tiles for the current state, and it falls back to tileKind. Every caller passes it straight into setTileState, so currentTileKind fits. clearPending only nulls progressSprite and clears hasProgress, which makes clearProgressIcon the honest name. getCount just returns slotCount, and its one caller in CreatureActor uses it as a loop bound over slots, so getSlotCount. swapUnits is called after both paired units are switched to state 4, and it loops over the occupied slots up to slotCount. What it does is return the pair to where they belong, not swap them, so returnPairedUnits. cycleFrame is run when appearance 5 is entered or re-entered, with mode 0 to restart and -1 to step with wrap-around. From its body, what it cycles is probably a colour rather than animation frames. I'll confirm that while I'm in the method and then name it cycleColor.

I could leave the names alone and add comments, or keep the old methods as thin aliases for the new ones. I don't want either. The comments already half-explain some of these, and the names still mislead at every call site. Aliases would leave two names for one thing. Every caller lives in the project (GameObject, CreatureActor, HudTest and Building itself), so a straight rename is cheap and leaves nothing stale behind.

The rename has to reach several places outside Building. In GameObject that means setTileState in the tile refresh loop, commitMove and the cancel path. It also means the node loader's values[19] branch, the state-23 timer lookup, and setAppearance's calls and its doc comment that mentions the cycle method. In CreatureActor it means releaseSpecialCreatures and its comment, plus the slot search that uses getCount. The HudTest assertion needs updating too. I'll also search the whole project for any leftover text mentions, such as comments or log strings.

The edge case that matters is persistence. The field name changes, but it is still written to and read from info.values[19] only when type is 3, and typeIndex still takes that slot for type 4. Saved games therefore load exactly as before. No switch value, state number or argument order changes, so behaviour should be identical.

For tests, the existing HudTest breeding flow is the right guard. It should still show that the breeding building's childType equals the spawned egg's subtype, and that the egg reaches state 14. Beyond that, a full compile and the existing suite passing unchanged is the real check that nothing was missed.